Some screens listen to the music player through a different set of callbacks: start, pause, stop and progress under other names. Today the player never calls those, so these screens never learn that playback started, paused, stopped or moved on. Callers also need to ask whether a sound is playing now, and to reset the player before loading a new sound.

Today `MusicPlayer` reports each event under one set of names. The progress runnable calls `onPlaying` while `isPlaying` holds and then reposts itself. The prepared listener calls `onStart` and `onPlayStarted`, pause calls `onPause` and `onPlayPaused`, and stop calls `onStop` and `onPlayStopped` on the listener it captured as `stopped`. Listeners built on the other names, `onProgress`, `onPlayStart`, `onPlayPause` and a stop callback, stay silent. The smallest fix is to fire those names next to the ones that already fire, so existing listeners keep working. The listener class already has `onPlayPause`, but it needs a new open no-op `onPlayStop`, so that only the subclasses that care override it. Before I rely on it, I still need to check that `onProgress` and `onPlayStart` are declared there.

I add `isPlaying()` as a query. Asking a released `MediaPlayer` whether it is playing can throw `IllegalStateException`, so I catch that and answer false, and I also answer false when no player is loaded. `reset()` simply calls `stop()`, because each sound gets its own player and there is no separate reset state to keep. Tests should check that each event fires each of its names once and in the same order. They should also check that `isPlaying()` is false after stop and with no player, and that `reset()` notifies the listener just as `stop()` does.